The class that receives purchase query results implements a project-local PurchasesListener and takes a result type with an unclear name (u3e5_2), read through accessors like 䇄, ረ() and ϥ(). It should instead implement the Play Billing library's own purchases-response callback, using BillingResult and the standard Purchase properties. The aim is readable code that matches the library contract, with subscription-status handling behaving exactly as it does today.

Today u4387_2 implements purchases.PurchasesListener and overrides onPurchasesResponse with a u3e5_2 result. It casts _dispatch to BillingManager and acts only when the result's 䇄 field is 0. It then filters purchases whose ረ() equals Purchase.PurchaseState.PURCHASED and picks the one with the largest ϥ(). A strict less-than comparison means the earliest entry in list order wins when times tie. The names make the intent hard to check, and the interface is a local copy of what the billing library already provides.

I'll switch the implemented interface to com.android.billingclient.api.PurchasesResponseListener. That means renaming the override to onQueryPurchasesResponse and typing the first parameter as BillingResult. Inside, 䇄 becomes responseCode, ረ() becomes purchaseState and ϥ() becomes purchaseTime. I'll keep the loop, the strict comparison and the zero-code check as they are, and only reword the tie comment so it no longer mentions ϥ(). Keeping the local interface and just renaming its members would leave two parallel contracts, so adopting the library type is cleaner.

The same result-type rename is happening in u3b09_2's onPurchasesUpdated. Other places that reference u3e5_2 or purchases.PurchasesListener probably need a look too, because anything that calls onPurchasesResponse directly will no longer compile. A test should check three things. A non-zero responseCode leaves status untouched. Only PURCHASED entries are considered. With equal purchaseTime values, the first one in list order is chosen.